The store share screen relies on an old app-install helper and an outdated loader call, while the other payment and share screens are moving to one shared install check (some of them called it under a different method name) and a single way to start a loader request. The store share screen should follow the same conventions, so it keeps building once the old helper goes. Its WeChat/Weibo "not installed" handling and department loading should behave as before.

Right now the store share activity checks for WeChat ("com.tencent.mm") in isWeixinInstalled and for Weibo ("com.sina.weibo") in shareToWeibo through AppInstallChecker2.isAppInstalled. When a department id comes in the intent, it starts the DepartmentLoader with request. Across the app the install check is being folded into one utility class whose method is isAppInstalled. ActivityShared and the free-drive order screen called an isInstalled variant instead. ActivityShared now drives both its loaders through send, so request is probably no longer the entry point. I am pointing this screen at the unified class and calling send rather than keeping AppInstallChecker2 alive or adding an alias. Two names for the same check is the confusion we are removing.

Behaviour should stay the same, but that needs confirming. The new isAppInstalled returns false only when getPackageInfo throws NameNotFoundException. I should check that the old helper treated a missing package the same way. An empty deptId still skips loading entirely. I also need to search for any remaining AppInstallChecker2 callers, and any other request or load callers, before the old helper can go. A test should pin three things. With Weibo absent, shareToWeibo shows share_notice_not_installed_wb. With a deptId, the loader gets setDepartmentId and then send with a DepartmentCallback. With no deptId, nothing is sent.